The box cover check item builds its detect-complete and enable-box-cover log messages inline, so other code cannot reuse or verify them. Other check items and custom views already expose their log lines this way. The box cover item should match that, so the exact log text can be reused and checked.

The BoxCoverItem companion already exposes a static builder for the getTitle log line, and sibling classes such as BoxLightItem and BoxButtonItem expose their onDetectComplete and startCheckView lines as @JvmStatic functions. The box cover item has no shared builder for its onDetectComplete line or for its prepareEnableBoxCover reply, so that text probably sits inline at the call sites. I want @JvmStatic helpers in the companion. One formats the detect-complete line with KEY, result, diagnosisData and CheckCategoryManager's earDetection. One formats the enable reply as "prepareEnableBoxCover.BOX_COVER enable, info: $info". One logs that same message at error level through LogUtil2.logE with the throwable.

Both info and diagnosisData are nullable, and string templates render null as "null", so nothing breaks. I keep the text in line with BoxButtonItem's wording so the two read the same. The existing call sites probably need to call these helpers so the text lives in one place. A test should pin the exact strings for null and non-null arguments, and check that the error helper passes the throwable through.